View holders build their click and change events with short helpers like n() and p(), whose meaning is unclear. The alarm volume holder should build its event from the RecyclerView values those helpers stand for, so readers can tell what each event carries.

Right now the alarm volume holder throttles slider changes to 1000 ms, skips them while the slider is disabled, and maps each one to a ViewHolderData with position = p(), viewId R.id.alarmVolumeLayout, and a pair of selectedDevice and the slider's real progress. From the other holders, p() probably returns the holder's itemViewType and n() its adapterPosition. So I write itemViewType directly, which should keep the emitted value the same. I swap only the value, not the subscription or the throttling.

The field is called position but receives the view type. Whether it should get adapterPosition instead needs a look at whoever subscribes to holderSubject for R.id.alarmVolumeLayout. I am not changing that here. Other holders now pass holderViewId and holderData, so I still need to check that the named arguments position, viewId and data here still match the ViewHolderData constructor. A test should pin down that a volume change emits the same position, viewId and data pair as before.